The tab-slider code in `CtkyMain`'s page change listener repeats the same loop twice. It sums the slot width of each preceding tab, once to find where the slider ends and once to find where it starts. It also keeps a `tabWidth` variable that is computed and never used. The same pattern appears in the other tab screens. I want this cleaned up so the slider position is worked out in one place, with no change in behaviour. A future fix to the width formula should then only have to be made once.

Right now `onPageSelected` calls `getOffset(position)`. It then computes `tabWidth` from `offset*2+bmpW`, which nothing reads. After that it sums `btnToOffsetList.get(i)*2+bmpW` for every index below `position` to get `toTal`, the slider's end x. Further down, the same sum runs again up to `currIndex` to get `fromX`, the start x for the `TranslateAnimation`. The two loops differ only in their upper bound. Two copies of one formula can drift apart, and the dead `tabWidth` misleads readers: its comment says the slider sits centred in the selected tab, but the position actually comes from the per-tab list.

I'll add a small private helper that takes an index and returns the summed slot widths of the tabs before it. The listener then calls it with `position` for the end and with `currIndex` for the start. Ordering matters here. The start has to be computed from the old `currIndex` before `currIndex = position` runs. Passing `slotsBefore(currIndex)` straight into the `TranslateAnimation` constructor, which comes before that assignment, keeps the order. Index 0 gives 0, exactly as the empty loop did. `AirplaneMain` and `TrafficMain` get the same helper. In those two, `xOffset` is also recomputed with an identical loop, so it can simply be set to `toTal`. `TrafficMain` needs the `(Integer)` cast because its list is raw. Those screens also have an unused `getLocationOnScreen` call, which can go. In this file, `location` is still used for `curr_btn`, so it stays.

A test should pin down the positions. With offsets 20 and 50 and a `bmpW` of 60, position 2 should give 260, and position 0 should give 0. It should also check that the animation starts from the previous tab's slot, not the new one.